The search screen's subscription store holds only a kind and a deep-link uri. It has no place for which results are subscribed, pending or failed, so the search result rows and the content hub's result rows cannot show a per-result subscription mark. The store should carry those marks, readable under both the search screen's names and the content hub's names, and a result with no mark should show as not subscribed.

Today DownloadStore has a kind and a private-set uri filled in by the secondary constructor. Its comment says the marks arrive with the search result composables, but the class holds none of them. I am adding three fields. subscriptionsState is a MutableState of Subscriptions that starts with three empty sets, for id, iTunes id and feed URL. pendingItems and failedItems are TrackedSets. I mark them @JvmField so callers read the fields directly.

The content hub's rows read the same marks as subscriptions, pending and failed, and call the store SubscribeStore. I could copy the state into a second class, but two copies would drift apart. Instead I add getters that return the same instances and a typealias, so both screens share one source of truth. Every row must resolve its mark in the same order: subscribed first, then pending, then failed, otherwise not subscribed. I will write that order into the class comment. A test should check that each alias returns the identical object, and that a result that is both pending and failed shows as pending. Code that builds a SubscribeStore or reads these names still needs a look.